The shared adapter in app.feed.actions is named CategoryAdapter, yet it drives the home photos grid and the favorites grid as well as the category screen. The name misleads anyone reading those screens. It should carry a name that fits a general feed adapter.

CategoryAdapter is the single adapter behind several grids. AllPhotosFragment builds one, wires it into PhotoSpanSizeLookup, and hands it to WallpaperListObserver. The observer keeps it as its adapter field and feeds it lists with ads mixed in. FavoritesFragment and CategoryObserver use the same class. The helper in lt1 inserts premium cards through its static premiumCard method. So the name describes only one of its callers. In FavoritesObserver the field holding it is even called viewModel, which is misleading too. I am renaming the class to FeedAdapter rather than adding a subclass or alias, because a second name for the same type would leave the confusion in place.

The rename has to reach every reference. In this observer that means the import, the constructor parameter and the public field type. The nested types PremiumHolder, BaseHolder and ImageHolder, used by the click listeners, also need updating. I will give local variables and fields fitting names, including the viewModel field in FavoritesObserver. Behaviour should not change, so the main check is that the project compiles and that the grids render and respond to taps as they do now.